registerShakeSensor in BzWebBridge looks up the SensorManager system service twice: once to unregister a previous shake listener and again to register the new one. This is duplicated and harder to read. The method should look the service up once and keep behaving exactly as it does today.

Right now registerShakeSensor casts mActivity.getSystemService(SENSOR_SERVICE) inline to unregister any existing shaker. It then creates a new ShakeEventListener with the vibrator, fetches the sensor service again into a local named sensor, and registers on the default accelerometer at SENSOR_DELAY_UI. Both lookups return the same manager, so the first one is repeated work and noise. I'll fetch the SensorManager once at the top of the method into the sensor local and use it for both the unregister and the register. Just moving the existing declaration upward keeps the change small and avoids adding a field or helper.

Behaviour stays the same. The null check on shaker still guards the unregister. The new listener is still built before registration. The toast still follows. No callers need to change. A test would check that calling the method twice leaves only one listener registered, and that the first listener gets unregistered.